When a user denies the phone-call permission on the policy tools screen, the app immediately tries the call again and prompts for the permission once more, so the user can get stuck in a repeated prompt. A denial should be respected, and the call should be placed only after the permission is actually granted.

Right now onRequestPermissionsResult in PolicyToolsFragment matches only on requestCode == REQUEST_PHONE and then calls callPhone(phone) unconditionally. The existing comment admits that grantResults is never read. When the user denies, callPhone goes back through the permission helper, which asks again. Each denial produces another request, and that loop is the bug.

I'll keep the retry but add two conditions before calling callPhone: grantResults must be non-empty and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check matters because the result array can come back empty when the request is interrupted, and indexing it blindly would throw. I only look at index 0 because this request is for a single permission. I'm not adding any denial message here, so a denied request simply does nothing. Tests should cover three cases: a grant places the call, a denial does not re-prompt or call, and an empty result array is handled without an exception.